The carousel text adapter imports Gson's JsonObject under an unclear alias, m_2, and builds the accept and reject request parameters with m_2(). Anyone reading the file has to hunt down the import to learn what type this is. The class should be imported and used under its real name, with no change in behaviour.

Right now `CarouselTextAdapter` imports `com.google.gson.JsonObject as m_2`. Both the accept and the reject handlers call `m_2()` to build `requestParams`. They add an `input` property set to true or false and assign the result to the deeplink's `variables`. The alias tells the reader nothing. I'd rather drop it than add a comment next to it, because the plain class name says what it is. I'll import `JsonObject` directly and swap both constructor calls for `JsonObject()`.

Before I do that I want to make sure nothing else in the file already uses the bare name `JsonObject`, since that would clash with the import. It's a pure rename, so `requestParams` keeps the same type and the same `input` values, and the handlers, including the comment about the shared card object, stay the same. No other file has to change. A test would only need to confirm that accept still sets `input` to true and reject sets it to false on the card's deeplink variables. If the file compiles, the rename is done.